The business method that finds the most severe checkpoint status in a full inspection is named with "Worstest", which is ungrammatical and confusing to read and search for. Give it a proper name, and keep the activity's job-status logic working as it does now.

The method in FullInspectionBusiness walks the checklist and returns the most severe status. That is the one with the lowest value among NC, RC, MO, C and OK, and it falls back to OK when the checklist is empty. Its name, getWorstestStatusOfCheckList, is simply a misspelling of "worst". I am renaming it to getWorstStatusOfCheckList and leaving its body alone. A deprecated alias with the old name would only keep the bad name alive, so I am not adding one.

FullInspectionActivity calls it in two places. One is the status switch, where an MO, C or OK status is lowered to the worst checkpoint status if that one is worse. The other is the click handler, which accepts a new job status only when the worst checkpoint value is greater than or equal to the new status's value. Both call sites need the new name, and their comparisons stay exactly as they are. Local variables such as worstestStatus can stay, since they are harmless. Other callers probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing tests on the worst-status selection should be enough.